The GDT ad adapters report failures with bare numeric codes, mostly 10007 for "no ad" and 10018 for "not ready." Nobody can tell what these codes mean without digging. I want every GDT failure path to use the SDK's named error codes, so reported codes stay consistent and readable.

In FFBannerGdtAd, the UnifiedBannerView listener's onNoAD builds an FFAdError with the literal 10007, the sdkSn, and GDT's own error code and message. The same literal is repeated across the splash, insert, reward video, stick video, native and native-express GDT adapters. It also covers null-result and render-failure paths, and reward video uses a raw 10018 when the ad is not ready. Because the number is copied in so many places, it can drift and hides what it means. I will use the shared FFAdErrCode constants instead, importing FFAdErrCode here and using ktErrorCodeUnionNoAD for the banner no-ad case.

I am keeping this a pure rename of the value. The sub-code, the message and the adError overload all stay as they are, and so does the false flag that other adapters pass for render failures. FFAdErrCode.ktErrorCodeUnionNoAD still needs a check that it really equals 10007, so callers that compare against the number keep working. A test should trigger onNoAD and assert that the reported code is still 10007, with GDT's code and message passed through unchanged.